The fiscal-module version checks in ServiceController, and the matching branches in FiscalModule, switch on bare integers 0 through 6 from getVersion(). Nobody reading them can tell which firmware release each number stands for. That makes the code hard to review and easy to get wrong when support for a new version is added. The checks should read as named firmware versions, and every result should stay exactly as it is today.

Right now isVersion2x returns false for 0, true for 1 through 6, and false for anything else. isVersion06 is its mirror: true for 0, false for 1 through 6, and true by default. Both are guarded by fmInterface being non-null and the port being initialized. FiscalModule branches on the same integers. Versions 0 to 4 read payments through E41, 5 and 6 use the E71–E7G code table, and only 1 to 6 load F31 and the headers. The numbers are opaque. Code 0 is firmware 1, and 1 to 6 are the 2.x releases 2, 2.10, 2.14, 2.15, 2.16 and 2.19.

I'll switch every case label and equality test to the named version constants on LowLevelFMInterface. I'm not adding a helper or a range check like "version >= 1", because the explicit lists keep the default branches visible for unknown codes. In Java the constants have to be compile-time int constants for the case labels to compile. I still need to confirm that they map exactly to 0 through 6, or behaviour shifts silently. A test should check, for each code from 0 to 6 and for an unknown value, that isVersion2x and isVersion06 return the same as before, and that both return false when the port isn't initialized.